In the dice scoring helpers, the per-face tally array is named `kinds`, and its loop variables are `kind` and `k`. That reads as though the array holds "kinds" when each slot actually counts how many dice show a particular face. Please rename these in the count-of-a-kind and full-house scoring so the intent is obvious to the next reader. Scoring behaviour must not change.

In `getCountOfAKindScore` and `getFullHouseScore`, a six-slot array called `kinds` is filled by incrementing `kinds[d - 1]` for each die. Each slot ends up holding the number of dice showing that face. The loops then compare each slot against a threshold: `>= count` for of-a-kind, and `== 2`, `== 3`, `== 5` for full house. The name `kinds` suggests a list of matched kinds rather than a tally, and `k`/`kind` as loop variables make the comparisons read oddly. I'm renaming the array to `faceAmountCount` and the loop variable to `faceCount` in both methods, which makes a line like "faceCount == 3" read as what it checks.

I could pull the tallying into a shared helper, since both methods build the same array. But that is a structural change beyond a naming cleanup, so I'm keeping this to identifiers only. The comment that mentions the array by name also needs updating so it still matches. It describes out-of-range dice overflowing the array and throwing. Behaviour stays identical, including that throw and five of a kind counting as a full house. Existing scoring tests should pass untouched. If coverage is thin, tests pinning the pair-plus-triple, five-of-a-kind, and threshold cases would confirm nothing moved. Other places that use the same naming probably deserve the same rename and still need a look.